UI tests can reach screens through the drawer, but they cannot go back from a detail screen to the one before it, or back to the home screen. A journey test like trip history needs this: open a trip's details, return to the list, then return home and open another drawer section.

Today `menu` does two jobs in a single step. It finds the toolbar's navigation ImageButton by matching its content description against `getNavigationContentDescription()` and clicks it, then taps the drawer items. On a screen where that button is the back arrow, the same click is exactly what a test needs, but there is no way to do it without also tapping drawer items. So I'll move the find-and-click plus `render(600)` into its own public `toolbarButton()` and have `menu` call it first. That leaves every existing `menu` caller unchanged. Writing a separate back helper would only copy the same search.

One edge case is that the navigation content description may be null on some screens or toolbar states. The current `.equals` call would then throw, so I'll compare with `Objects.equals` instead. The new history test should prove this works. It opens a trip's details, presses the toolbar button to land on TRIP HISTORY again, presses it once more, and then uses `menu` to reach Transactions.